The client home screen tests only check that tapping a section row reaches the right screen. Nobody checks that the client's workout and supplement plans actually open with their content, or that sending today's daily check-in works from the home screen. The sample data has also changed: the client's workout plan is now "Home Routine", so the existing plan assertion fails. The tests should follow the new data and cover these two client flows from start to finish, so that a broken plan screen or check-in path gets caught.

The existing section test in ClientHomeTest taps "Workout Plans" and waits for viewPlanContainerFragment. It then reads the "plan" argument and asserts that its title is "Push Pull Legs". The seeded data behind the tests has probably been reworked, because the related notifications tests now expect different plan ids and counts. The client's workout plan is now titled "Home Routine", so I will update that one assertion and leave the rest of the navigation test alone.

That test only proves that navigation happened and the right arguments were passed. It does not prove that the plan screen renders anything. I want a test that opens "Workout Plans" and waits for log_workout_button to become visible, which only happens once a workout plan has loaded. After going back, it opens "Supplement Plans" and waits for the first tab of tab_layout to read "Daily Stack". The tab text is a cheap, specific sign that the supplement plan's content arrived. It needs the TabLayout import. Between the two plans I use back(home) and rows(home), the same way the existing test moves between sections.

The second test covers the daily check-in. It waits for daily_check_in_button to read "Daily Check In" and taps it. It then waits for the form's recycler_view to hold 4 items, picks the first option of the first question, submits, and expects a dialog saying "Sent successfully". After I press that dialog's positive button, the home button should read "Daily Check In Sent". That final text is the user-visible outcome I care about, so it is the last assertion. The dialog has to be dismissed first, because the button update probably happens after the reply is acknowledged.

Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition returns null. The option list inside each question row is a nested RecyclerView, options_recycler_view, and it has the same problem. I will add a small local laidOut helper that measures and lays out a list at a fixed size, 1000 by 2000. I apply it to the outer list first and then to the water row's option list before clicking radio_button. I could drive the form's view model directly, but that would skip the radio button and submit wiring, which is exactly what should be exercised. The notifications test uses the same measure-and-layout approach for tapping rows, so this stays consistent. I reach the dialog through ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog and press DialogInterface.BUTTON_POSITIVE, so those imports are needed as well.

To be worth keeping, the tests must pin down a few things. The plan screens must show real content, not just navigate. The check-in form must have its four questions. Answering one and submitting must produce the success message. The home button's label must change to the sent state. The seeded data still needs a look to confirm that the form really has four questions and that the first option of the first one is a valid answer on its own. It should also confirm that the mock server returns "Sent successfully" for this client.